When someone asks for a film through Main's speak button, the recognizer returns a result whose focus is "film". That result carries the same song and singer fields a music request carries, yet nothing plays and no music card appears. A film request should behave exactly like a music request: look in the local library and the Music app, show the playing card, and fall back to online search. This matters because users phrase many requests as films, and today those requests go nowhere. The music-by-voice tests should also cover a film-focused request.

The MusicJobTest helper musicResult builds a recognizer reply with "music" hard-coded as the focus. Every voice test therefore goes through the music path only. The film path is never exercised, even though the recognizer can send film with the same object fields, song and singer. To cover it, I need to drive a film-focused reply through Main and watch the same MediaAudioPlayView card show up.

On the production side, ManagerFactory probably already sends film requests to MusicManager. MusicManager's switch only reacts to MUSIC, though, and FILM falls to the default break, which does nothing. ViewCreatorFactory maps MUSIC to MusicViewCreator, so a FILM card type would probably not get a creator either. The fix is to let FILM share the MUSIC case in both switches, with a comment saying that film requests carry the same song and singer. I prefer that to a separate film handler. The payload is identical, so copying the MediaHelper search and card setup would only give two paths that drift apart.

In the test, I add focus as the first parameter of musicResult rather than writing a second builder. That keeps one XML template, and each call site then states its focus plainly. The local-play test, where 稻香 by 周杰伦 is found and plays, switches to "film". That one test now proves the whole chain, from recognizer result to card to playing service, for the new focus. The online-search test stays on "music", so music keeps its own coverage. The class comment should say that film requests go the same way.

MusicCardsTest is gaining a paging test that starts the catalogue server. Like MusicJobTest, it has to clear the online client's singletons first, because they hold the app of an earlier test. So forgetOnlineClient loses its private modifier and becomes package-visible; it stays static. It needs no other change.

What the tests should pin down: a film-focused request with a known local song ends up showing a MediaAudioPlayView under Main's decor view. An artist-only music request still announces that no artist was found locally and then searches online. If the FILM case were missing from either switch, the film test would time out waiting for the card. That makes it a real regression guard and not only a renamed music test.